After saving a cut in the ringtone editor, the dialog that follows offers only two choices: leave the cut as it is, or make it the default ringtone. There is no way to give the new cut to one person, so anyone who wants a per-contact ringtone has to leave the editor and set it up somewhere else. The dialog should also offer assigning the cut to a contact, taking the user to the existing contact picker with the saved file. Once the user leaves the picker, the editor should close the way it does after the other choices.

Today AfterSaveActionDialog binds closeAndSendResult to two buttons, button_do_nothing and button_make_default. The handler writes the clicked view's id into the message's arg1 and sends it to ActionResultHandler in RingtoneEditActivity. That handler treats the make-default id on its own, sometimes asking for the write-settings permission through startActivityForResult with SET_RINGTONE_RC. Every other id falls through to finishWithResult. So the dialog never gives the user a way to a contact, even though the app already has a ChooseContactActivity that can set a contact's ringtone from a data uri.

I want a third button in the dialog, and I want to send its result through the same path. I add button_choose_contact to the @OnClick list and wire it in AfterSaveActionDialog_ViewBinding the same way as the other two, with a DebouncingOnClickListener. The unbind step has to clear it too. The button itself also has to exist in the dialog's layout. That file still needs a look, and findRequiredView will fail loudly if the id is missing. I could give the new button its own callback, but that would break the one-message pattern the handler already reads. Comparing arg1 against one more id is the smallest change that fits.

In ActionResultHandler I add a branch for button_choose_contact. It starts ChooseContactActivity for result with the saved file's uri as data and request code 2, instead of finishing straight away. If the editor finished at once and launched the picker on the side, the editor would be gone while the user was still choosing. Waiting for the picker's return keeps the flow in order, and the editor closes once the picker comes back. I still need to check that onActivityResult finishes on request 2 whatever the result code, cancel included. I also need to confirm that 2 does not clash with the value of SET_RINGTONE_RC. The class comment on ActionResultHandler should then say that choose-contact opens the picker and that its return finishes the editor.

There are some edge cases. The make-default branch and its permission request stay as they are. The new branch goes before the final else, so do-nothing still finishes with RESULT_OK. The uri passed on is the one the handler already holds for the saved file. The picker needs the contacts permissions, and I leave that to ChooseContactActivity.

For the test, I first pull the shared setup out of the existing editor test into helpers. One opens the editor on the 3 s WAV and waits for mInfo to fill. The other saves the selection as "cut" and waits until the latest dialog is an AfterSaveActionDialog. The existing test then reads the same, and the new one avoids copying eleven lines. The new test clicks the choose-contact button and takes the intent that was started for result. It feeds that intent into a ChooseContactActivity built against ChooseContactActivityTest's ContactsProvider, with READ_CONTACTS and WRITE_CONTACTS granted. Then it clicks the first row.

The test checks three things. The provider's ringtone uri resolves to the absolute path of RingtoneMaker/ringtones/cut.wav. The latest toast is success_contact_ringtone followed by " Ann". Delivering RESULT_CANCELED for that intent leaves the editor finishing. That last check pins down that a cancel still closes the editor, which is the part most likely to break if the result handling checks for RESULT_OK.